The view binding for the cancel verifications or signings screen does not line up with the view-binding library it is written against. It calls a helper with an unclear one-letter name to look up its views, overrides a one-letter method on the debouncing click listener, and implements a one-letter method where the unbinder contract is expected. The binding should use the library's real method names, so the class builds, the toolbar click reaches onViewClicked, and clearing the bindings works. The sibling binding classes for other screens share the same problem and should end up consistent.

Right now the constructor of CancelVerificationsOrSigningsActivity_ViewBinding fills seven fields through Utils.d: toolbarButton, toolbarTitle, toolbar, recyclerView, circleLoader, circleLoaderHolder and noValidationsTV. Each call passes the source view, an R.id, a "field '...'" description and the expected class. A few lines later the same constructor already calls Utils.findRequiredView for toolbar_click_area. The anonymous DebouncingOnClickListener overrides a method called b(View), and the unbinder override is called a(). These short names are unclear, and they do not match what the rest of the file relies on. The class implements Unbinder, whose method is probably unbind(). The listener's abstract hook is probably doClick(View). Because of that, the @Override annotations on a() and b() should not compile, and the Utils.d calls probably resolve to nothing.

I am going to call Utils.findRequiredViewAsType for every typed field lookup. The arguments already have the shape that method takes, so only the name changes. I will also rename b to doClick and a to unbind. I considered adding small aliases named d, a and b to make the existing calls resolve. But the file already uses findRequiredView by its library name, and aliases would leave two names for one thing. Using the library's own names everywhere is the cleaner fix.

The body of unbind stays as it is. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, and then nulls the target. Each lookup keeps its R.id, its description string and its class, so the error text for a missing or mistyped view still names the field. Other binding classes need the same renames, including ExchangeRateActivity, BranchesActivity, SavingsOrCreditTransactionsActivity and AccountsOrderActivity. ExchangeRateActivity also uses Utils.c for the click area, and that becomes findRequiredView. Any remaining binding classes probably still need a look for the same pattern.

A test should bind a real layout and check that every field is set to a view of the expected type. It should check that a tap on toolbar_click_area calls onViewClicked only once when tapped twice quickly. It should also check that calling unbind a second time throws with "Bindings already cleared."